The lesson plan screen's date pickers break in two ways. If the device is rotated while the from-date picker or a day's date picker is open, the app fails to rebuild the screen, and the picker cannot come back with its limits. On a device set to a language other than English, such as French, the picked dates are not read back correctly. The from-date and the dates offered for each day go wrong even though the text shown is in English. Both pickers should survive a rotation with the same limits and preselected day. Dates should work the same whatever the device language.

Both pickers, `DatePickerFragment` and `DayDatePickerFragment`, only have a constructor that takes the bundle and the time limits. They copy `type`, `minDate`, `maxDate` (and `selectedDate` for the day picker) into fields. When the activity is recreated with a picker still open, the fragment manager rebuilds it through a public no-argument constructor. That constructor does not exist, so recreation fails. Adding an empty constructor alone would not help either: the fields would come back as zero and null, and the picker would lose its range and its type.

So each picker needs an empty constructor plus a place the values survive in. The fragment's arguments bundle is the natural one. The system saves and restores it with the fragment. The existing constructor already receives a `Bundle args` holding `type`. I will put the long values into that same bundle, call `setArguments`, and read everything back in `onCreate`. That way one code path fills the fields whether the fragment was built by our call sites or by the framework. A static factory method would be the more usual shape. But keeping the existing constructor means the places that open the pickers don't have to change. Saving the fields in `onSaveInstanceState` would also work, but it duplicates what arguments already give for free. Writing the limits into the caller's bundle is harmless, since that bundle is handed to the fragment anyway.

The locale problem comes from building dates as text and parsing them back. In `onDateSet`, the picked month is turned into an English name with `formatMonth(month, Locale.US, false)`. That string is then parsed with `new SimpleDateFormat("MMMM-dd,yyyy")`, which uses the device's default locale. Under French it cannot match "August", so the parse fails, and the date probably stays null for the validity check. The same happens in the day-date computation. `fromDate` holds "dd-MMM-yyyy" text with English month names, but `sdf` and `sdfDestination` are built without a locale. Parsing fails, and the day dates are never offset from the from-date.

The fix is to pass `Locale.US` to each of these formatters, because the text they read is always English. I considered formatting the month in the default locale instead, but the stored and displayed text is English elsewhere. Keeping one fixed locale for both writing and reading is the consistent choice. I'll also update the comment in the day-date code to say the month names are English.

There are related fragile spots in nearby screens. Camera capture paths in the profile fragments are lost if the process dies while the camera is open. There, saving `capturedImagePath` in instance state is the fix. The edit profile toggle also shouldn't unlock fields before `result` has loaded. Those are separate edits in their own files.

For tests, I want the default locale set to `Locale.FRANCE` while confirming the from-date picker. Then I assert that `tv_from_date` reads today in the US "dd-MMM-yyyy" form. With French still set, opening a day such as `lin_sun` should show today in its `tv_date`. The locale must be restored in a finally block so other tests are unaffected. A recreation test with a picker open should check that the dialog returns with the same minimum, maximum and selected day.